Opening the About screen while the device is in portrait can fail when the view draws, because the view's drawing state is probably not ready in that orientation. Portrait should show a plain white About view without erroring, while landscape keeps drawing as it does now.

Today `AboutView.onDraw` always fills the canvas with white and then draws the rest of its content: the groups (STT before ST so ST sits on top), and the `message` text positioned from `width` and `height` with the `mess` paint. In portrait that content probably depends on state that only gets set up for the landscape layout. Drawing it anyway can throw or produce garbage. The activity can still be created in portrait, so the failure only shows up when the view draws.

I will keep the white background in every orientation and skip everything after it when the configuration's orientation is 1, which is Android's portrait value. I prefer this to null-checking each field or building the portrait state. It is one guard around the whole block, and it leaves the landscape path untouched. The cost is that portrait shows a blank white view. In `MenuTest` I will add a test that builds `About_Activity` under the `+port` qualifier with a `value` extra of 9. It takes the content child and draws it onto a small ARGB_8888 bitmap, so a drawing failure in portrait makes the test fail.